Turning pages on the two-page canvas can race with tearing down the undo stack. One thread can be showing a page, loading its cached bitmap and resetting the undo history to a single empty baseline step. At the same time another thread can clear the pen stack. The history can then end up destroyed mid-reset or missing its baseline, and undo misbehaves or crashes. Clearing the view stack and showing a page's disk data must never overlap, so every shown page reliably starts with a clean history holding one baseline step.

Right now `showDiskNowPagerData` is a synchronized instance method. It loads the current page's bitmap from `getPagerDiskDataCache()` at the canvas size, or creates a blank canvas when there is none. It then calls `getViewPenStacks().onDestroy()` and `addStep(new StackDataModel())` to give the page a fresh undo baseline. `clearViewStack` does a null check on `getViewPenStacks()` and then calls `onDestroy()` with no locking at all. Because the two don't share a lock, a clear can land between the reset and the `addStep` in the show path. It can also fall between the null check and the `onDestroy` in the clear path. Either way the page can be left without its baseline step.

The method modifier suggests the obvious fix: mark `clearViewStack` synchronized on the instance too. I'm going to guard both bodies with a lock on `PageTurningTwoPresenter.class` instead. The pen stack returned by `getViewPenStacks()` is probably not owned by a single presenter instance. If it is shared, an instance lock would not serialize work coming from different presenters, and a class-level monitor does. I'll wrap the whole body of each method, including the bitmap load and the `cacheDiskByte` handling. That way the check-then-act in `clearViewStack` and the full page setup each run as one unit.

`showDiskNowPagerData` keeps its own `synchronized` modifier, so it takes the instance lock first and then the class lock. Anything elsewhere that holds the class lock and then wants an instance lock could deadlock against this ordering. I still need to search the project for other uses of `PageTurningTwoPresenter.class` as a monitor. The early `return` inside the synchronized block in `clearViewStack` releases the lock normally. Holding the lock across a disk read in `showDiskNowPagerData` does lengthen the critical section. I accept that for correctness.

A test should run `clearViewStack` and `showDiskNowPagerData` concurrently, many times over. It should check that after each show completes, the stack holds exactly one baseline `StackDataModel`, and that no exception escapes. A single-threaded case should confirm the cached and the blank-canvas paths are unchanged: `cacheDiskByte` is kept when already set, and it is cleared when no bitmap exists.